The presenters still subscribe to service calls with RxJava 1 types: the rx AndroidSchedulers and Action1 callbacks. The service layer they call, such as MessageService, is moving to RxJava 3. These presenters have to follow, because the project cannot keep both generations of RxJava wired through the same call chains. Move the alarm-message-time presenter, and its sibling presenters, onto RxJava 3's main-thread scheduler and callback types. The behaviour must not change. Results and errors should still reach the view on the main thread exactly as they do now, including the paging that accumulates times across requests.

Today WarnMsgTimePresenterImpl calls MessageService.getService().getDevMsgTimeList(1006, deviceId, pushMsgType, startTime, endTime). It observes the result on rx.android's AndroidSchedulers.mainThread() and subscribes with two anonymous Action1 instances, one for the result and one for the Throwable. In the first path, a paged result is handed to the view only when isPullOver() is true. Otherwise it recurses into getDevMsgTimeList with the next start and end times. In the second path, each page's create_times are appended to timesTemp and passed to onGetWarnMsgType. On error, timesTemp is cleared, but only while the view is attached. The observable types coming back from the service are moving to RxJava 3, so the Action1 overloads of subscribe, and the old scheduler, will probably no longer match.

The smallest faithful change is a mechanical type swap. I import AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and Consumer from io.reactivex.rxjava3.functions. Each Action1 becomes Consumer, and each call method becomes accept. I could rewrite the callbacks as lambdas or use a full Observer, but that would widen the change and mix refactoring into a migration. Keeping the anonymous classes keeps the callback bodies byte-for-byte identical, which makes review easy. The same pattern applies to FeedbackPresenter, SleepPlanPresenterImpl, DefenceTaskPreseneterImpl, MissedVoipCallPresenterImpl, RenamePresenterImpl and further presenters, so I do them together.

One semantic difference needs attention. RxJava 3's Consumer.accept is declared to throw Throwable, but that only loosens the contract, so the existing bodies still compile. In RxJava 1, an exception thrown from the onNext Action1 was routed to the error action. In RxJava 3, lambda-based subscribe also disposes and forwards such an exception to onError. Errors with no handler go to RxJavaPlugins instead of throwing OnErrorNotImplementedException. Here both handlers exist, so the view still gets onErrorWarnMsgTime. RxJava 3 also rejects null emissions. If the service ever emitted null results, that path would now error; that is worth checking in the service layer. The returned Disposable is still ignored, as the Subscription was before. I keep that as it is, since changing lifecycle handling is out of scope.

Tests should pin down behaviour on a trampoline main-thread scheduler via RxAndroidPlugins. When isPullOver() is false, the presenter requests the next window with next_start_time and next_end_time. When isPullOver() is true, the view receives the accumulated list. In the second path, page times accumulate in timesTemp, and an error calls onErrorWarnMsgTime and empties timesTemp. A null view must not crash either path.